The movie write task, and the other write tasks like it, call the database and its adapters through a type and methods with opaque one-letter names. Nobody reading the code can tell which call opens a transaction, which marks it successful and which ends it, or what value is returned. We want these tasks written against the Room database's own transaction methods, the adapters' real insert and delete methods, and Kotlin's unit value. Their behaviour must stay the same: one transaction per write, rolled back on failure.

Each private method in MovieWriteTask does the same thing. It takes `database.database` as a `v_2` and calls `c()` before a try block. Inside the try it calls the adapter (`i` for insert, `h` for the two delete paths) and then `o()`. In `finally` it calls `j()`, and it returns `s6.i_2.a`. The comments already describe the order of these calls, though not as a begin / mark-successful / end sequence. `c()` sits outside the try, so `j()` runs only if `c()` returned. `o()` is skipped when the adapter throws, and `j()` runs in every case. The problem is that the names carry none of that meaning, so the comments have to carry it all.

I am keeping the structure exactly as it is and only replacing the calls with `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, the adapters' `insert`/`handle`, and `Unit.INSTANCE`. I could fold each method into a single run-in-transaction helper. That would change where the begin sits relative to the try and how exceptions surface, and this pass is meant to change no behaviour. The return value stays a single shared static instance, so the comment saying it is the same whichever row was written still holds. I will reword the comments to use the new names.

This only compiles if `MovieDatabase.database` is typed as the Room database and its adapters expose `insert` and `handle`. Those declarations still need a look. EpisodeWriteTask, PlaylistWriteTask and the single-statement update tasks get the same renaming in the same pass. A test should check four things. Kind 0 inserts and commits. Kind 1 goes through `deleteAdapter`. Any other kind goes through `deleteByIdAdapter`. An exception from an adapter propagates, leaves the transaction uncommitted and still ends it. It should also check that `call()` returns `Unit.INSTANCE`.